The composable lambdas get the flag adjustment they need when restarting from a local helper, `ComposeUpdater` in the `runtime` package. The Compose runtime already provides `updateChangedFlags`. The flag handling should come from the runtime's own function, so these wrappers follow the runtime and are not tied to a separate helper.

In `TextLambda.invoke`, the incoming int is ignored. Instead, the stored `selected` value with bit 0 set goes through `ComposeUpdater.updateChangedFlags`. The result is then passed on, while `defaultFlags` goes through without that step. The only problem is where the helper comes from. The same function already exists in `androidx.compose.runtime` as `RecomposeScopeImplKt.updateChangedFlags`, and keeping a separate `ComposeUpdater` duplicates runtime behaviour. That copy can drift from what the runtime expects.

I'll change the import and the call site. I will not change the arguments: the `| 1` stays, and `defaultFlags` still skips the update. Other lambdas use the same helper, including those that import it from the `runtime` package and one that imports it from `K0`. They all need the same swap, and afterwards the old helper probably has no callers left, though I still need to check that. A test should confirm that the wrapped composable receives exactly the runtime's `updateChangedFlags(selected | 1)`, and that `defaultFlags` reaches it unchanged.